Screens and list adapters that show images set up the shared image loader by calling com.google.zxing.f.c.d.a. That name is unclear and buries an app concern inside a barcode library's package. The setup should live in the app's own image utilities under a clear name, with behaviour unchanged.

Right now FriendListAdapter's constructor gets ImageLoader.getInstance(). If isInited() is false, it calls com.google.zxing.f.c.d.a(context). The same guard-and-call pattern appears in many activities and adapters: EvaluationActivity, GroupMemberActivity, SignUpActivity, CardListAdapter, SortAdapter, ContactAdapter and others. The name says nothing about what it does, and it ties image setup to a zxing package. I will give the setup a readable home, ImageUtils.initImageLoader(Context), in the app's util package. Every caller switches to it with a plain import instead of a fully qualified call.

I keep the isInited() guard at each call site, so the loader is still configured at most once and whichever screen runs first does it. I am not moving initialization into the Application class. That would change when setup happens, and it is a bigger step than a rename. The body of initImageLoader has to match what the old method did. I still need to check that nothing else, such as the application class, calls the zxing method. A test should confirm that after a first call isInited() is true and that a second constructor call does not reconfigure the loader.